The customer-chat startup code talks to the Meiqia SDK through short, unclear names: a two-letter init call, a callback method named a, and chained calls like D(activity).Q(), b0() and u(). Nobody can tell from reading it which call opens the service, which marks the client offline, or which registers the link handler. That makes the module hard to review and easy to break when the SDK is touched. The module should call the SDK through its readable public entry points. Startup, page-lifecycle handling and study-app-only link interception must behave exactly as they do now.

`initMeiqia` does three things today. It calls `g_2.d` with the application and the `mei_qia_key` string, passing an `i_2` callback whose `a(code, message)` writes false to the start flag. It registers a `b_2` lifecycle listener through `g_2.e`. When the study app is active, it installs `MeiqiaUrlInterceptor` through `g_2.f`. Inside the listener, one page callback gets the core manager with `com.meiqia.core.a.D(activity)` and calls `Q()`. The destroy callback `f` calls `b0()` and then `u()` on it. None of these names says what it does, so I'm mapping each one to the SDK's readable API. `g_2` becomes `MQConfig` with `init`, `setActivityLifecycleCallback` and `setOnLinkClickListener`. `i_2` becomes `OnInitCallback` with `onFailure`. `a.D` becomes `MQManager.getInstance`, where `Q` is `openMeiqiaService`, `b0` is `setClientOffline` and `u` is `closeMeiqiaService`.

I'm renaming the references rather than wrapping the old calls in a local helper with good names. A wrapper would keep the unclear symbols alive and only move the confusion somewhere else. Calling the SDK's own names means the code reads like the SDK's documentation. The `b_2` listener and its methods `g`, `b`, `f` and `e`, plus the other `h.n.a.j` imports, keep their current names here. Renaming those is a separate step, and the listener type has to stay whatever `setActivityLifecycleCallback` accepts. The SDK classes themselves probably change alongside this, so every other caller of `g_2`, `i_2` or `com.meiqia.core.a` in the project still needs a look so nothing keeps pointing at the old names.

The behaviour must not move. The failure callback still records false, so an earlier successful start does not linger. On destroy, setting the client offline still happens before the service is closed, in that order. The link interceptor is still registered only when `modeManager.isStudyApp` is true. A test should pin down all three: an init failure leaves the start flag false, the destroy callback calls offline and then close on the manager, and the interceptor is installed in study mode and absent in any other mode.